In LocationDialogManager's zip-code entry step, the inner text field is held in a variable named `editText2`. Next to `editText`, which is the wrapping BeautifulEdittextParent, that name is hard to tell apart and misleading. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

When the zip page opens, this method switches the pager to item 1 and looks up the BeautifulEdittextParent as `editText`. It then pulls the inner EditText with id `etContent` into `editText2`, requests focus on it, and fills it. With no user it gets an empty string. Otherwise it gets the cached value under the user id plus "_zip", and the cursor is placed at `editText.getContent().length()`. Having both `editText` and `editText2` makes it easy to call a method on the wrapper when the inner field is meant, or the reverse. The cursor line already mixes the two.

I'll rename `editText2` to `contentEditText`, matching the `etContent` id, and update each use in this block. The variable is local to this method, so no other file or member needs to change. I'm deliberately leaving the `setSelection` call reading its length from the wrapper's `getContent()`. Any mismatch there is a separate question from naming. No behavior changes, so a successful compile and a quick manual check of the zip dialog are enough.